Three problems remain in the tester's waiting and results review. The test thread can hang if an event handler changes its state just before the thread goes to wait. Stepping past the last question in the results leaves the current question empty, so the exhibit button can keep a stale enabled state and the exhibit cannot be opened. The exhibit window title in the results shows the question number from the test run, not the question under review. The thread should keep going, stepping past the end should stay on the last question, and the title should be right.

TestWait is synchronized on the applet and calls wait() with no condition. The loop in run reads Tstate again after each wake-up, but if an event handler has already changed Tstate and called wakeUP before the test thread enters TestWait, that wake-up is lost. The thread then blocks until some later event wakes it. The doc comment says the thread waits while Tstate is 1, 6 or 11. So I check Tstate under the same monitor and call wait() only in those states. That turns an early change into a no-op wait instead of a stall. I am not restructuring the loop in run, which already handles spurious wake-ups.

In the results navigation, when the next question comes back null, the code sets Tstate to 11 and RN to the last index of TestV, but leaves Q null. Because the exhibit update at the end is guarded by Q!=null, RsltExhibitB keeps whatever state it had, and showExhibit would dereference a null Q. I reload Q from theTest.getQuestion(RN) so Q again matches the question being reviewed. I also drop the Q!=null guard so the button is set whenever exhibitFlag is true, enabling it only when Q is non-null and Q.isExhibit(). That covers the case where the lookup itself returns null.

showExhibit builds its title from QN. During review the relevant index is RN, so it uses QN while Tstate is below 10 and RN otherwise, still counting from 1. The test should step rsltGo past the end several times and check that rsltCanvas.Q is the same object as the tester's Q.